The auctions bottom sheet (and the all-my-items sheet) calls BottomSheetBehavior.setMaxHeight, which the Material Components 1.4 release we build against does not have. The sheet should still open at 80% of the screen and not grow taller. Separately, when the last expired auction card is removed, the list is left empty with no placeholder, and it should show the row's empty-state placeholder.

In onShow the code finds the design_bottom_sheet container, sets the peek height to maxHeight, and then caps it with setMaxHeight. Material 1.4 has no setMaxHeight, so that cap has to be done another way. I'll set the container's layout params height to maxHeight and call requestLayout. Combined with peek equal to that height, the sheet opens fully and can't be dragged taller. That is a fixed height, not a ceiling, so short content leaves blank space; that is acceptable here. It has to stay in onShow because the container exists only after show. BottomSheetAllMyItems does the same with heightDialog, so both sheets change together.

For the expired list, after removeItem(position) I'll check myItemsStoreAdapterEXPIRED.getItemCount() and, if it is zero, call getMyItemsAuctions so the reload shows the placeholder. A simpler local empty view is possible, but the reload path probably already owns the placeholder. A test should check that the sheet height equals maxHeight and that removing the final expired item triggers the reload.